Submitting a query from the search screen, either from the keyboard's action key or from the search button, still opens the old search results activity and passes the query under a bare "word" extra. Searches from this fragment should open the current search host activity and deliver the query under the key its search fragment reads, so results actually show up.

In SearchFragment, both submit paths behave the same way: the editor action listener and the button click listener. When the input does not meet the broadcast condition, each builds an Intent for SearchResultActivity and puts the text under the literal key "word". Other screens are moving to the renamed activities, such as CypjActivity, V3wpActivity and FolderActivity. The search flow now probably lives in EucrActivity, which hosts SearchFragment2. SearchFragment2 reads its query through its own QUERY_ARG_KEY constant, so a "word" extra would probably never be read. I point both paths at EucrActivity and use SearchFragment2.QUERY_ARG_KEY. Referencing that constant keeps the sender and the receiver tied to one definition, and a hardcoded string could drift again.

The broadcast branches that send an encrypted extra with value 2 stay as they are, and so does the rest of the fragment. I still need to check a few things. EucrActivity must be declared in the manifest. It should forward the extras into SearchFragment2's arguments under the same key. Any leftover references to SearchResultActivity elsewhere should be removed or redirected. A test should submit text through both the keyboard action and the button, then assert that the started intent targets EucrActivity. It should also assert that the text sits under SearchFragment2.QUERY_ARG_KEY. An empty or whitespace-only query is worth a case too, so that its behavior stays the same.